The card header setup still takes an icon and an empty-title layout rectangle. The finished journey card passes null for both, plus three bare `false` values nobody can read at a glance. The header setup should drop those two options, and this card's call should stay clear about what each flag disables.

Right now `FinishedJourneyCardFragment` calls `setupHeader` with an empty title and subtitle, `iconResId = null` and `emptyTitleLayoutRect = null`. It gives both the half-expanded size and the `InitCardMode.HalfExpandedOnly` size as the content height plus 32dp. It ends with three positional `false` arguments. Those work only because they line up with the trailing parameters. Once `setupHeader` loses its icon and empty-title-rect parameters, the positional tail would shift and either stop compiling or bind to the wrong parameters.

So I drop the two null arguments and name the booleans: `limitHalfExpandedModeWithHalfScreen`, `isDraggable` and `showHeader`, each false. This is safer than reordering positional values. The values and behaviour stay the same, and `enableDragging(isEnabled = false)` still follows. The signature change itself lives in the card base class. Every other `setupHeader` caller probably needs the same clean-up, which still needs a look. A test or manual check should confirm the card still opens at the fixed half-expanded height, with no header and no dragging.